The reading screen tests no longer match how the screen behaves. Each Arabic verse row now ends with its verse number set between marker characters, so a check that only looks at a hard-coded opening phrase misses what is really shown. Also, when a verse is tapped, playback moves to that verse only after queued main-thread work has run. The tests should check the full displayed verse text and let that work run before they assert on playback.

The Surah Ikhlas test now checks only that row 1's tv_ayah begins with the full phrase "قُلۡ هُوَ ٱللَّهُ أَحَدٌ". The row seems to show the stored verse with its number in Arabic digits appended, wrapped in "░" characters. The stored text in activity.surahs may also differ from my hard-coded phrase in small diacritic details. So I'll read the verse from activity.surahs.get(1).getArabicAyah() and check only that it begins with "قُلۡ", which guards against picking the wrong row. Then I'll assert the exact display string: verse + "░١░". That pins down the marker format exactly. The separate tv_ayah_no checks for "١" and "٤" stay as they are.

In the playback test, clicking item 3 with performItemClick probably hands the seek and counter update to the main looper. Asserting controller.counter == 3 right after the click then races the queue. The test already steps the looper by hand with six runOneTask calls after advancing the clock, most likely because a runnable re-posts itself. Calling idle() could loop forever, so I'll use the same six-step loop right after the click.